The designated dispatch screen no longer builds against the shared NetworkUtil helper, whose network-guarded click listener is apparently no longer callable as an extension on a view. The cancel-call button must keep its network check and cancel confirmation dialog.

Right now DesignatedDispatchFragment imports setNetworkOnClickListener directly and calls it as an extension on binding.btnCancelCall, passing requireContext() and parentFragmentManager. The helper now seems to take the target view as an explicit first argument, so that receiver-style call probably no longer resolves. The sibling designated fragments (call and fare) are being moved to the same explicit form. I'll import NetworkUtil itself and call NetworkUtil.setNetworkOnClickListener with the button first.

I won't add a local extension wrapper to keep the old syntax. Matching the other callers keeps one obvious way to attach the guard. The context, fragment manager and the lambda that opens the cancel confirmation through DialogUtil stay as they are, so behaviour should not change. A quick check should confirm two things: tapping cancel while offline still stops at the network prompt, and tapping it online still shows the replacement_cancel_cancel_alert dialog. Any other callers still using the extension form need a look too.